The service's method for killing background apps, the launcher and optionally SystemUI so they reload their icons is named `strt`, which says nothing about what it does. The home-intent variable is called `intenta`, which is unclear. Both names should describe their purpose so the icon-applying flow is easier to follow and maintain. Behaviour must stay exactly the same.

`strt()` is called from the service when `num` is positive and the "realnum" value in the "AllPackagesNames" preferences is also positive. It shows the "Applying Icons..." toast and lists installed applications. It builds an ACTION_MAIN intent with CATEGORY_HOME, named `intenta`, and resolves it with MATCH_DEFAULT_ONLY to find the current launcher package. The comment above the method already says what it does, but the name doesn't. I'll rename the method to `killApps` and the intent to `home`. I'm renaming rather than adding a wrapper or a longer comment because the method is package-private and, in the lines I have, is called only from this one spot. A plain rename keeps behaviour the same and leaves no dead alias behind.

The guard condition, the toast text and the resolve flags all stay as they are. I still need to search the project for any other caller of `strt` before I rename it. I don't expect one, but a missed call would break the build. This is the same naming cleanup I'm doing elsewhere, such as the mislabelled TextViews in the adapter. A test only needs to confirm that the service still resolves the same home package and reaches the kill path under the same preference conditions.